The audio playlist screens decide whether to keep offline-flagged items and whether to start queued downloads from raw network checks. Those checks say nothing about whether the audio cache can actually be read or written. The comments also disagree about what the checks mean: some say Wi-Fi, others cellular. Keeping cached items and starting downloads should depend on whether the cache is usable, and the comments should say so consistently.

In the background cache-refresh task, the two booleans come from NetworkState.isWifiConnected() and NetworkState.isOnline(). They are named isOnWiFi and isAllowedCellular. The first decides whether an offline-flagged CacheItem keeps its flag, which happens only when it is true and isCachedFile finds the file. The second decides whether a QUEUED item gets audioCacheService.download. The comments read these as "Wi-Fi present" and "cellular allowed". Sibling activities label the same two calls the other way round, for example hasWifi on isOnline. So the intent is muddled, and neither call reflects whether the cache itself is usable.

I'll swap the sources to NetworkState.isCacheReadable() for the keep-flag decision and isCacheWritable() for starting downloads. I'll reword the comments to match. I'm not renaming the local variables: that keeps this a small, matching edit across all the Audio activities that share the pattern, and those need the same swap. The NetworkState helpers need a look to confirm they exist and what they check. A test should pin down three things. A flagged item loses its flag when the cache is unreadable or the file is missing. A QUEUED downloadable, non-live item starts downloading only when the cache is writable. Live streams are never downloaded.